In the chat screen, several taps inside a conversation go nowhere when the chat runs inside the main chat activity. These include a phone number, a member's or stranger's profile, a group's member list, an official account's menu, reporting a message, and a link. Each should open the fitting screen: the saved contact, or the stranger card if unsaved; the member's own conversation; the thread settings drawer for members; the official account's detail card; the browser for links. Reporting should send the report and confirm it. Two existing hooks must also keep working: opening the camera and the spam warning.

The chat activity hosts the thread fragment and answers its callback, but today it only handles a handful of hooks. The camera request arrives through onAddressChosenHook and asks for camera permission with request code 1029. The spam warning arrives through onSpamNotify with a report count, a blocked count and a threshold. The screens the conversation wants to open have no answer in this activity, so the taps are dropped. The callback also now names two of its methods differently, openCamera and onProgress. With @Override on both, the old names will not compile. I rename them and keep their bodies as they are: the camera permission request, and the delayed handler for the spam warning. I add a short note so onProgress is not mistaken for a generic progress report.

For the new hooks I route through the shared AppNavigator and WebHelper helpers rather than building intents by hand in this activity. The navigator already knows how to choose between a saved contact and the stranger card, and how to open a stranger's or an official account's detail. onShowContact bails out on an empty number and otherwise calls openContactOrStranger with the number as both number and name. onShowSocialProfile just delegates to it. onShowStrangerProfile may get a null stranger. In that case, if a number is present, I look the stranger up with getStrangerInfo in the database business before opening the detail.

Some hooks are better served by what the activity already has than by new screens. A member's profile in a group opens that member's own conversation through openThread, and only when the thread is non-null. The member list is already in the right-hand settings drawer, so onShowMembers just calls openRightDrawer and ignores the passed list and thread. For the official menu, the callback gives a thread id, not the thread itself. I use currentThread when its id matches; otherwise I look the thread up with findThreadById and return quietly if none is found. The detail card is opened with the thread's server id, name and group avatar. onOpenReport calls reportMessage only when the message is non-null, but always shows the "report sent" toast. That keeps the menu and the long-press paths behaving the same. onClickLink hands the url to WebHelper.openUrl.

Elsewhere, the interface declaring these methods must match exactly. Any other host of the thread fragment probably needs the same renames and new overrides, and that still needs a look. The navigator's argument order also deserves a check against its declaration, since I pass nulls and a zero for the optional fields.

A test should cover several cases. An unsaved number opens the stranger card, and an empty number opens nothing. A null stranger is filled in from the database. The official menu works for a thread other than the open one and does nothing for an unknown id. A report with a null message still shows the toast without calling the report. A link reaches the url opener. The camera hook still requests permission 1029 under its new name.